On the payment screen, when creating a recharge order or requesting payment details fails, nothing happens. Either the server returns an error, or the response cannot be parsed. The user gets no feedback and may think the app froze. Any such failure should tell the user plainly that payment failed ("支付失败").

Two callbacks in PayActivity parse server responses. One handles the recharge order: it calls Pay(PayType) only when getError() == 0. The other handles the payment response and fills ivCode and shows llCode with a QR image. In both, a nonzero error code falls through silently. An exception during parsing is only printed with printStackTrace. So the user sees no reaction to a failed attempt. The fix is to call ToastUtils.show("支付失败") in an else branch of each success check and in each catch block. That covers both the server-reported error and the malformed-response case.

A single shared helper is an option, but a direct toast keeps each callback self-contained. It also matches how RechargeActivity gets the same treatment in its two matching callbacks. The inner branches of the payment-response success path are worth a look, because a success code without usable data may still stay silent. A test should check for one toast on an error code and one on a parse exception.